The alerts menu drawer fragment no longer builds against the updated alerts menu adapter, which now exposes its selected position as a property. The drawer must compile again and still highlight the chosen alert entry whenever the presenter reports a new selection.

Right now updateAlertPositionSelection forwards the index to mAdapter through a setPositionSelection call. It does nothing while mAdapter is still null, before initializeAlerts has created it. MenuAlertsAdapter now exposes positionSelection as a Kotlin property, so that setter call probably no longer resolves. The fix is to assign the property directly and keep the safe call. That keeps the "do nothing until the adapter exists" behaviour. I could add a compatibility setter to the adapter instead, but matching the adapter's own API is cleaner, though the opposite kind of call-site update, from property assignment to setter call, is happening in other fragments in this round.

I also need the synthetic view-scoped import for this layout, so views can be reached through a View reference, probably the one in onViewCreated. Those usages still need a look. A test should check two things: after initializeAlerts, updating the position changes the adapter's selection, and calling it before that does not crash.